The attribution/behaviour report call goes through methods with names and parameters that don't describe it: submitRecord, createScoreTransfer, submitUpgrade, with fields like dateRange or newVersionMd5. Each layer should name it for what it is, a reportAttribution call with imei, oaid, userId, orderId and type, so readers can follow it.

Right now the remote source exposes submitUpgrade(identity, newVersionMd5, newVersionSize, updateTimeStamp, updateLevel) and its javadoc admits it is only backed by otherApi.reportAttribution. Above it, the repository calls the same thing createScoreTransfer with score-transfer parameter names. The model calls it submitRecord with record-import names. Every layer forwards the same five values in order to reportAttribution, so the only problem is naming. Someone reading HomeViewModel or MainViewModel can't tell what is actually sent. I'll rename the method at every level to reportAttribution with parameters imei, oaid, userId, orderId, type, matching the API. I won't just add a clarifying comment, because the misleading names would still spread.

Behaviour must stay the same. The arguments keep their order, boxed Long and Integer values still pass through as null (the view models pass null, null, 1), and the result still arrives only through the callback. The interfaces OtherModel and OtherRepository, their implementations, and both view-model callers have to change together. A test should check that values reach otherApi.reportAttribution in order, nulls included.